The view IDs in the property details layout use an abbreviated "Btn" suffix (bidBtn, inspectRequestBtn), which clashes with the fuller naming used elsewhere in the project's layouts. The IDs should be renamed to consistent, spelled-out names, and every place that reaches these views through view binding must keep working. The bid and inspection buttons must keep their current visibility and click behaviour.

PropertyDetailsFragment reads two views by their binding fields. bidBtn is shown only when property.isShowBidBtn is true, and its click opens the bidLink captured when the view is created. inspectRequestBtn gets click listeners that call viewModel.onInspectionRequested(). Its visibility follows viewModel.state: it is hidden while a request loads and after one succeeds. The layout IDs are being renamed to bidButton and inspectRequestButton. View binding generates field names from those IDs, so the old references stop compiling. The fix is a mechanical rename of each binding access in this fragment. Nothing in the logic changes.

I rename the IDs rather than add new views or aliases, because binding fields map one to one onto IDs. Keeping both names would just leave the inconsistency in place. The same sweep reaches other screens. PropertyDetailsStateObserver sets the inspect button's text and visibility through the binding, so it needs the new name too. Other layouts get similar renames, such as hideShowTextView, viewPager, closeIcon and acceptableApplicationsHintView. Any remaining references to the old IDs probably still need a search across the project. There is no new behaviour to test, so a successful build is the main check. A UI test can then confirm that the bid button appears only when isShowBidBtn is set and that the inspection button hides during loading.